In the video editor, three things go wrong. Cancelling the export dialog still replaces the previous export with the half-written file and goes on to the music step. The music asset's file descriptor is left open after it is handed to the player. The share sheet always offers the original input video, even when an edited export exists. Cancelled exports should leave no partial file and change nothing. No descriptor should leak. Sharing should use the edited result when there is one.

Once startSaveMultiInputVideo returns, the code deletes savedPath, sets savedPath to dest and calls shareAudioVideo, whether or not the user cancelled. saveHandle is probably reset to 0 when the export dialog is cancelled, so I can branch on it. When it is 0, I delete dest, keep savedPath and skip the music step. Otherwise the current behaviour stays. The exportDialog dismissal after that point runs on both paths, so the cancel path still dismisses it. I need to confirm that the cancel path actually zeroes saveHandle, and that a successful save never leaves it at 0. If it does, good exports would get deleted. A test should cancel mid-export and check that dest no longer exists and savedPath is unchanged. A completed export should still reach shareAudioVideo.

For the music, the asset descriptor is opened, its fd is passed to musicPlayer.setDataSource, and it is never closed. MediaPlayer dups the descriptor inside setDataSource, so closing it right after that call looks fine, and prepareAsync should be unaffected. setupShareLayout always passes filePath to setShareContent. I'll pass outputPath when it is non-empty and fall back to filePath otherwise. That way sharing before any export still works. TextUtils needs to be imported if it isn't already.